The multilingual map fragment is out of step with the callback contract that the multilingual activity uses to ask the fragment to close itself. The fragment still declares the older dismiss-style interface and its generic method name, so the activity can no longer reach it this way. The fragment should implement the activity's current callback so that the close request removes it again.

The fragment implements MultilingualActivity.DismissCallback and keeps itself in the static currentInstance field, which is typed as that interface. Its execute() override gets the activity's support FragmentManager, begins a transaction and removes the fragment. The activity's callback is probably now LanguageCallback, with a close method named closeFragment(), so the old interface name and the old method name no longer match. I'm keeping the body of the override as it is: the removal logic is fine, and only the contract it hangs off has moved. I'm not adding an adapter or keeping both interfaces, because a single callback on the fragment is simpler than two paths into the same removal.

Three things have to change together: the implements clause, the declared type of currentInstance, and the overriding method's name. If currentInstance kept the old type, the fragment could no longer be assigned to it. I still need to check in MultilingualActivity that closeFragment() takes no arguments and returns void, and whether LanguageCallback declares other abstract methods this fragment would then need. A test should confirm that calling closeFragment() through currentInstance takes the fragment out of the activity's fragment manager.